The base activity's loading-dialog helpers have misleading names. The method that dismisses the loading dialog is called checkAndRequest, which suggests it checks or requests something, and the method that shows it is called showLoading2, which implies a first variant. Every caller reads wrongly as a result, and comments in the presenters have to explain the hide call. The helpers should have names that say plainly "show the loading dialog" and "hide the loading dialog".

In BaseActivity, checkAndRequest only dismisses loadingDialog when it is non-null and showing, and swallows any exception. showLoading2 inflates the loading layout and shows the shared dialog. Here in AddBusinessActivity, loadRanks, updateMerchant and addMerchant all call showLoading2. The class-level onSuccess and onError call checkAndRequest to hide the dialog. The names are the whole problem; the behaviour is fine. I'll rename them to showLoading and cancelLoading so the pairing reads naturally. I'm leaving the bodies alone, so the dismiss guard and the reused dialog keep working as they do now.

Since these are public methods on BaseActivity, every caller has to move at once or the build breaks. That covers this activity, the OTA and XuanPeiManagerActivity presenter callbacks, WebViewActivity, the search-order screens, FaPiaoCalenderActivity, JsItemDialog (it casts its context to BaseActivity), and BaseFragment's UI-thread wrappers. Comments that mention checkAndRequest need updating too. Before picking showLoading, I still need to check that nothing already defines it on BaseActivity or its parent DynamicPermissionsActivity, so the rename neither collides with nor silently overrides an existing method. A full compile is the main check. Beyond that, a simple test should confirm that showLoading followed by cancelLoading leaves the dialog hidden, and that cancelLoading with no dialog shown does nothing.